The X-axis formatter for report charts picks between a short label (just the day number) and a longer one (day with ordinal suffix, or day plus month) by calling a chart method named `t()`. That name says nothing about what it checks, so readers cannot tell why labels change. The check should read clearly as "is the chart fully zoomed out" while keeping the same labeling behavior.

Right now `ReportXAxisFormatter` calls `chart.t()` in two places. In one it chooses between `String.valueOf(locDisplayed)` and `locDisplayed + suffix`. In the other it chooses between the bare `locDay` and `displayedDate`. From the branches, `t()` probably returns true when the chart is fully zoomed out, where short labels fit better. I am renaming the method to `isFullyZoomedOut()` instead of adding a comment or wrapping `t()` in a local helper. A rename fixes the meaning for every caller, and the boolean name reads naturally in both conditions.

The chart class that declares `t()` has to change too. Every other caller of `t()` in the project needs to be found and updated, otherwise the build breaks. The return value and its meaning stay the same. A test should check that fully zoomed out gives the plain number and otherwise gives the suffixed or month form, for both label types.